CloudFragment carries redundant code: a fully qualified reference to Constants.getIdentityId and a needless toString() on Constants.type when building the adapter. Other adapters and view models have the same redundant conversions. Remove them so the code reads clearly, with no change in behaviour.

In CloudFragment the list options for protected storage call getIdentityId through its full package path, com.cloud.storage.backupapp.backup.restore.cloudstorage.utils.Constants. Yet the same file already refers to Constants by its short name when it builds CloudDataAdapterLinear, so Constants probably resolves to the same utils class. I still need to check the import to confirm that, because if it pointed at another Constants the short call would change which function runs. The adapter also receives Constants.type.toString(). If type is already a String, the call does nothing, and the constructor should accept it directly. I should confirm type's declared type and that it isn't nullable. Otherwise toString() would be turning null into "null", and removing it would change what the adapter sees.

The same cleanup applies to a few other places. lastModified().toString().toLong() round-trips a Long through text, and absolutePath.toString() converts a value that is already a string. None of this should change behaviour. A build plus a quick check that the cloud list and the downloaded-file rows still show the same data should be enough.